The inline grid layout decides whether to add a cell's fill and border draw items differently from the table layout. It tests a different kind of emptiness, and for borders it looks at a different property. Cells should get a fill or border item only when there is something visible to paint, using the same rule as tables.

Right now LayoutManager creates two items from the same bounds. The first, forBounds, gets the resolved cell format and no border. The second, forBounds2, gets no format and the resolved cell border. Each is added to canvas.currentBlock() unless a null-or-empty test says to skip it. Both tests call isEmptyNode. The border test reaches through getBorder().getContent() instead of the pen the item actually strokes with. I suspect isEmptyNode is a structural check rather than "nothing to paint". If so, items with an empty brush could still be added, or the border check could miss the case that matters.

I'm switching the content check to isEmpty. The border check will test getPen() for null and getPen().getBrush() with isEmpty, which mirrors the test I'm also applying to drawItem2 in TableLayout, so the two layouts agree. Null must still short-circuit before either call. Tests should pin down three things for both items: they are skipped when the brush or pen is null or empty, and added when they hold visible content.